In the vocabulary word list, when I open a word's card, remove it there (or add one), and then go back, the list still shows the old contents. The list only changes after deleting from the list itself or reopening the screen. The list should reflect changes made on the word card as soon as I return to it, so it never shows words that are no longer in the wordbook.

Right now the activity builds its word adapter once and rebuilds it only inside the delete-confirmation handler. After removing the selected words through db.removeWord, that handler creates a fresh adapter with createNewWordAdapter, sets it on mListView, expands group 0 again because a new adapter collapses every group, and calls onWordChecked(null) so the delete button matches an adapter with nothing checked. Returning from VocabularyContentActivity runs no such step, so a word added or removed on its card stays stale in the list. I'll pull that rebuild sequence into a private rebuildWordList and call it from the delete handler and from a new onRestart override. I choose onRestart over onResume because onResume also runs on first launch, right after the initial setup, and would rebuild for nothing. onRestart runs only when the stopped activity comes back, which covers returning from the card. The null checks on mListView and the adapter stay, and the group-count check keeps expandGroup safe when the list empties.

In the test, I should open a word card, press the add/remove button and then back, drive the list through pause, stop, restart and resume, and assert the word is gone. Since that word has now been removed, the later assertion about a surviving word has to check a different ID.